Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 16, 18 or 26. A reader has to remember which Android release each number is, and lint and IDE tooling cannot link the check to the API it guards. We want every such check to use the named version codes, with behaviour left exactly as it is. The message bubble and continue-button backgrounds in FeedbackActivity are part of this.

In FeedbackActivity, three places compare SDK_INT against 16 with a strict less-than: the incoming (Developer) bubble, the outgoing bubble, and setContinueButtonBackground. Below 16, or when no custom colour is set, the bubbles fall back to the stock drawable resources. The button method returns early so the layout's background stays. The comments already say the reason is View.setBackground, which exists only from API 16. Nothing is broken. The number just carries no meaning on its own, and tooling can't tie it to the API being guarded. API 16 is JELLY_BEAN, so I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN and keep the operator and the null checks as they are. The constants are compile-time ints, so the compiled behaviour is the same.

I'm doing this as one sweep so the codebase is consistent. The other spots map like this: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M, 26 is O and 33 is TIRAMISU. In each case I have to keep the comparison direction exactly as it is. The log messages that print "14" or "API 18" stay unchanged, since they are log text rather than version checks. I considered a helper such as an isAtLeast method, but that hides the constant from lint's SDK_INT analysis, so the plain constants are the better choice. A test has little to pin down. At most, it can check that bubbles on API 16 and above with a custom colour use the generated drawable, and that API 15 gets the resource.